The fund details screen header does not show the fund. It is bound to the full details object, but the layout expects the list-style fund view that the rest of the fund package uses. The chart tab's symbol details provider is also built without the argument it now takes. The header should show the fund's list-level fields again, mapped the same way the fund list maps them.

Right now onFundChanged passes the FundDetailsView straight to binding.fund. The header inside the binding is a FundView, so the details object does not match what it expects and the header ends up blank or stale. I'll set the header through binding.setHeader and build a FundView from the details field by field, copying the mapping that FundDetailsView.toFundView in the fund package uses. The date goes in both as date and as dateView, and returnOneYear is used as the return value. I'm building it inline instead of calling toFundView. Its visibility from this module still needs a look, so I'll add a comment pointing at it to keep the two in step. A null fund should still clear the header, so I map through let and pass null through unchanged.

Two smaller fixes go with this. SymbolDetailsProvider now takes an argument, so I'll pass 0. The tab-order comment also calls position 0 the contents tab when it is the chart tab, so I'll correct it. A test should check that each FundView field comes from the right details field, especially dateView and the return value. It should also check that a null fund leaves the header null.